The feature presenter's reactive chains are written against opaque types and one-letter operators (g_2, p_2, j_2, .c, .i, .A, .J and so on), so nobody can tell what the Feature and view-progress flows do without guessing. I want this presenter, like the other title presenters, to read in the standard RxJava 3 vocabulary and return the usual Maybe and Single types. Loading, thumbnails, stream-only flags, watch-list progress and the load-start/finish pairing must all behave as they do now. This matters because the screen is hard to debug or extend while the chains stay unreadable.

Today FeaturePresenter builds three chains. showFeatureOnline fetches a title's video assets, stores them in assetList, and fans out to one video lookup per asset. Each lookup copies streamingOnly onto the matching asset and emits the ids of the whole list. Those ids feed a thumbnail request, and the chain keeps only the first result. updateViewProgressOnline fetches the assets again, maps them to non-null ids and hands them to showViewProgressOnline. That method looks up the watch-list entry for each id and collects the results into a list. All of this uses the types g_2, p_2 and j_2 and short operator names whose meaning is unclear, so the only way to follow the logic is to read the lambdas and infer what each call does.

The need is readability, not a behaviour fix. I'll move the presenter onto the real RxJava 3 and RxAndroid names and keep every step in its current order. Reading the operators from their lambdas and positions, g_2 is a Maybe and p_2 a Single, and j_2.E over a list is Observable.fromIterable. .h before a map is doOnError, .s is map and .p is flattenAsObservable. .A over a Single-returning lambda is concatMapSingle, .J is map, and .r() on the observable is firstElement. The two scheduler calls become observeOn(mainThread) and subscribeOn(io), and .f is doOnSuccess. In fetchData, .c is doFinally and .i is subscribe. In the progress path, .j is doOnSuccess, .u is onErrorResumeNext returning Single.just(WatchListDetail()), .M is onErrorReturn, .Y is toList, and .y is subscribe.

I could take the chance to tidy the flow, for example by using firstOrError as the promos presenter does, or by putting subscribeOn before observeOn. I won't. showFeatureOnline already returns a Maybe, and firstElement keeps the empty-asset case as a plain completion with no error. Swapping the scheduler calls would not change behaviour, but deduplicating the per-video emissions that each carry the full id list would. Those are separate decisions and don't belong in a rename.

Edge cases to keep intact. With an empty asset list, nothing is fanned out, the Maybe completes empty, onShowThumbnailList and onShowFeature are not called, and doFinally still fires onLoadFinish, so the start/finish pairing holds. Assets with a null assetId are left out of the thumbnail ids by mapNotNull, while the `!!` on assetId in the per-asset lookup still throws for them. In the progress path, a failed watch-list call for one video is replaced by a default WatchListDetail and the rest continue. The outer onErrorReturn also emits a default entry if the stream itself fails, and then completes.

The sibling presenters (promos, episode synopsis, title synopsis) get the same conversion, so the presenters end up consistent. The imports for AndroidSchedulers, Maybe, Observable, Single and Schedulers replace the H7 ones. I still need to check that the build already declares rxjava3 and rxandroid, and that addTo(disposables) accepts the Disposable returned by Maybe.subscribe and Single.subscribe.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the three APIs. It should then check these cases. On success, fetchData calls onLoadStart, onShowThumbnailList, onShowFeature with the stream-only flags copied, and onLoadFinish, in that order. An empty asset list still produces onLoadFinish and no thumbnail callback. A failing asset fetch also produces onLoadFinish. When one watch-list lookup fails, onShowWatchlist still receives a list with a default entry in that position.